On a question's reply screen, if someone sends a reply and then taps "Load more", the older page can come back overlapping replies that are already on screen, so the same reply appears twice. Loading older replies should add only replies not already shown, in the same order above the newer ones. It should still say "没有数据哦" when nothing older is left.

Today "Load more" fetches the next page of older replies and puts it above the current list. The page is probably chosen by a position that counts from the newest reply. So a reply sent from this screen shifts every page by one, and the next page starts with a reply already shown (回复1 here). As far as I can tell, the screen prepends that page whole, so the overlap shows up as a duplicate row. I could try to correct the page number or offset after each send, but that breaks if anyone else replies in the meantime. Dropping replies already in the list, compared by their id, holds up whatever the server returns. I still need to check that replies carry a stable id and that the sent reply is stored with one.

The test should open the question with its 10 newest replies. It then sends "回复11" and waits for 13 rows. After one "Load more", the row at index 2 should become "请检查急停按钮是否已复位。" and there should be exactly 14 rows, with no repeat of 回复1. A second "Load more" should show "没有数据哦" and leave the count at 14. The wait after loading has to check that the content changed, not the row count, because the count is already 13 before loading.